The settings classes still reach the current evaluation database through the old `AppContext` accessor. The application entry point is now `Application`, and `Application.getDatabase()` is meant to be the single way to get the database. The column count setting should load and save through it like the other settings do.

Right now `ColumnCountSetting.load()` reads `answerSheetColsParam` as a string from `AppContext.getDatabase()`. It walks over `ColumnCount.values()` looking for a match and falls back to `TWO_COL` when nothing matches. `save()` writes the selected constant's `name()` back through the same accessor. The accessor is being moved to `Application` across the settings code: `CheckBoxSetting`, `FilenamePatternSetting`, `ExtraDocumentSetting` and the renderer all switch over. This class has to follow, or it will keep depending on the old entry point.

I am only replacing the receiver of `getDatabase()`. The matching logic, the two-column fallback and the stored value (the enum name) stay exactly as they are. Stored values therefore stay compatible. The import may need adjusting, and any remaining `AppContext` callers elsewhere still need a look. A test should save each `ColumnCount` and load it back to get the same value. It should also check that an unknown stored string still gives `TWO_COL`.